The three handle hit-test methods for the left, right and top middle handles in StickerView2 are hard to read and maintain. Their parameters and locals carry meaningless names like f, f2, fArr, f3, f4, f5 and a2, so it is unclear which value is the touch x, which is y, and what each intermediate means. I want these methods to read clearly, with names that say what each value is, while touch detection on the handles behaves exactly as it does today.

Each of hitLeftMid, hitRightMid and hitTopMid takes a touch position and looks up one entry of handlePoints: index 3 for the left middle handle, 1 for the right and 0 for the top. It computes the x offset from that handle and multiplies it by itself, computes the y offset, and passes the y coordinate, the handle's y, the y offset and the squared x offset to MathUtil.distanceSquared. It reports a hit unless the result is at least 900 divided by the square of scale, so the hit radius shrinks on screen as the sticker is zoomed. The logic is sound enough to follow once decoded, but the opaque names hide it, and the three methods differ only in the handle index.

I'm only renaming: the parameters become x and y, the array becomes points, and the intermediates become dx, dxSquared, dy and distanceSquared. I could fold the three methods into one helper that takes a handle index, since the code plainly repeats itself, but that changes the public surface and callers, and I want this step to be purely about readability with zero risk. The arguments given to MathUtil.distanceSquared look unusual, and I don't yet know its contract. I'm keeping the call and its argument order exactly as they are, so this rename changes nothing there. Whether that order is right still needs its own look. The same goes for the 900.0f threshold and the negated >= comparison: both stay untouched.

Nothing outside these methods needs to change, because the signatures keep their types and order. A test should pin down that each method gives the same answer as before. It should cover touches right on the handle, touches far away, and different scale values. It should also check the boundary: when distanceSquared exactly equals the threshold, the method returns false.